The Pino type dialog's click listener relies on internal helper classes from the Kotlin runtime: a mutable int reference and its parameter null checks. We want it to use the project's own runtime holder and null-check helpers, like the level and beat listeners. It should also use the clearer names that settings and the keyboard view model now expose for the connected-device check and the Pino type state.

Behaviour must not change:
- Tapping the current option does nothing.
- Applying an unchanged type only closes the dialog.
- A real change is stored.
- The change is sent only when a device is connected.
- The change is always published.

Today the listener gets a shared `Ref.IntRef` holding the temporary Pino type and switches on `kind`. For 0 and 1, it null-checks the holder and the dialog with `Intrinsics.checkNotNullParameter`. If the holder's `element` differs from the tapped option, it writes the option and calls `highlightSelection`. The default branch is the apply button. It compares `AppSettings2.pinoType` with the holder. On a real change it stores the new type and calls `DeviceProtocol.sendSetGainB` only if `AppSettings.getDevice()` is non-null. It then pushes the value into the keyboard view model's `mutableValue5`. In every case the apply branch dismisses.

The need is not a bug but a dependency and naming problem. The listener reaches into `kotlin.jvm.internal` for a mutable int and for null checks, and those classes aren't meant as application API. The sibling listeners for the level dialogs and the beat picker are moving to a project-owned int holder and check helper. This one should match so the dialogs share one convention. `getDevice` and `mutableValue5` also say nothing about what they mean. I'll switch to the connected-device accessor and the view model's quinary state field, assuming those are the names the settings class and view model now carry.

I'm keeping the structure exactly as it is and only swapping types, field access and call names. I could replace the holder with a one-element `int[]` or an `AtomicInteger`, but the other listeners already share a holder type with their dialogs. Diverging here would make `PinoTypeDialog` the odd one out. The check helper in the `runtime` package takes the parameter name first and the value second, the reverse of the old call. That is easy to flip by accident, so every call site needs care. The holder's field is `value` rather than `element`, and the reads, the writes and the comparison in the apply branch all have to move over together.

Other code must follow. `PinoTypeDialog` creates the holder and passes it to this constructor, so it probably has to construct the new holder type too. Any other users of `getDevice` or `mutableValue5` still need a look so the renames stay consistent. The sibling listeners appear to import from slightly different runtime packages, and I should check which one this file is meant to use before settling the import.

A test should pin down the following:
- Tapping option 0 or 1 when it is already selected leaves the holder unchanged and does not call `highlightSelection`.
- Tapping the other option updates the holder and the highlight.
- Applying with an unchanged type neither stores, sends nor publishes, but still dismisses.
- Applying a new type with no connected device stores it and publishes it to the view model without calling `sendSetGainB`.
- With a device connected, it also sends.
- A null holder or dialog fails with a message naming `$mTempPinoType` or `this$0`, which confirms the argument order of the new check.